Several UI tests press buttons with a bare performClick(). That skips what a real user's touch depends on: whether the control is visible, laid out, enabled and on screen. A broken or hidden button can still pass. The tests should press controls the way a user does, so they catch controls that cannot actually be reached.

In GateRulesTest, the login loop clicks submitButton directly after setting each typed domain. The dialog test clicks the positive button of the first error dialog the same way. performClick() fires the listener whatever state the view is in. So these tests would still pass if the button were gone, 0x0, disabled or covered. The other suites already tap list rows through PhoneHost.tap, which probably checks the view first. I'll send these presses through that helper too, so the whole suite uses one path.

Edge cases: for the dialog button, the tap must work on a dialog's window, not only the activity's. After the tap, the existing PhoneHost.run of 100 ms still has to let the dialog close before the next errorMessage produces a new dialog. The login loop should still leave "https://127.0.0.1:1/rest1/" stored for every input, spaced one included. If tap() refuses a view, that shows a real layout problem to look into, not a reason to go back to performClick().